The config record screen has three problems. In the date picker, the day count is recomputed only when the month wheel scrolls, so changing the year (for February in leap years, say) leaves a wrong number of days. When loading more pages fails or returns an error, the page counter still advances, so the next attempt skips a page. After the menu loads, the list keeps showing type "1" data even when the first, checked menu entry has a different key. All three should be fixed.

In the date picker, the month wheel has an anonymous OnWheelDateScrollListener that calls initDay with year.getCurrentItem() + 1950 and month.getCurrentItem() + 1 when scrolling finishes. The year wheel has no such listener, so scrolling only the year never recalculates the days. I'll pull the listener into a local variable and register it on both month and year. Both wheels need the same recalculation, so sharing one listener is simpler than writing a second copy. The year wheel is already initialised by initYear before this point.

For paging, getDataType == 1 probably means "load more", and pageNum is presumably incremented before the request goes out. The result handler does nothing when the result is null or empty, when the DTO fails to parse and comes back null, or when the ret code is not success (that branch only shows a toast). In each of those cases the counter stays advanced. I'll decrement pageNum in all three failure paths, but only when getDataType is 1, so refresh loads are left alone. A test should check that a failed load-more leaves pageNum at its previous value, so a retry asks for the same page.

For the menu, onCreate requests type "1". Once the menu is built, the first entry is shown as checked, but its key may differ from "1". After the adapter is set, I'll compare requestType with menuList.get(0).getKey(). If they differ, I'll update requestType and call requestInfo again. Comparing first avoids a redundant second request in the common case. This assumes menuList is non-empty at that point, which still needs a check against the surrounding code.